When a user has edited a collage and presses back, the activity should not just close and throw the work away. It should ask for confirmation first, and leave only after the user confirms. The collage test should cover this so it doesn't regress.

The collage test currently rotates a cell through `collage_menu_rotate`. It then checks that the collage bitmap shows blue near 540,180 and that `collage_cell_menu` is GONE. Nothing covers what happens when the user backs out after making edits. The wanted behaviour is that pressing back with unsaved changes brings up a confirmation dialog instead of finishing. I'll extend this test rather than write a new one, because it already leaves the collage in an edited state.

After the rotate, the test calls `activity.onBackPressed()` and asserts `isFinishing()` is false. It then checks the blue pixel, which shows the edit survives the back press. Next it fetches the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and clicks `back_dialog_confirm`, then asserts the activity is finishing. This relies on the dialog layout exposing a view with that id. That needs checking, because this test file is the only one being changed.